The click-proxy classes used by the data-binding layouts have names that say nothing about the screen they serve, such as XINJIExcessiveRelateRuchingProxy for the game library screen. We want each proxy to carry a descriptive name tied to its screen, so that the code can be read and maintained. The layouts must keep binding and handling clicks exactly as they do now.

The game-library-three binding declares its bindable mClick field as XINJIExcessiveRelateRuchingProxy. It also uses that type in the abstract setClick and in getClick. The Impl subclass repeats the type in setVariable's cast for variableId 8, in its setClick override, in executeBindings, and in _internalCallbackOnClick. Nothing about that name ties it to the home library screen. I am renaming the proxy class itself to HomeLibraryProxy. Keeping the old class and adding an alias would leave two names for one thing.

Because the binding types are spelled out by fully qualified name, every reference has to switch together. Otherwise the abstract method and its override no longer match, and the build fails. The same applies to the other bindings that get their own renames: WomanNeedClickProxy, LoginClickProxy (shared by two layouts), ThresholdClickProxy, CashWithdrawalProxy and ChangeBeautifulPhotoProxy. Layout XML variable types and the fragments that call setClick probably reference the old names too and still need a look. The variable id and dirty-flag bit stay as they are. A test should check that clicks still reach the renamed proxy after binding.